The HTTP request class has accumulated dead weight that makes it harder to read and produces compiler and lint warnings. There is a static field that nothing uses, a local token variable that is read and then thrown away, a redundant second assignment of the request type in the response path, and pointless casts in the error-message code. It should be cleaned up without any change in behaviour.

The class holds a static `count` field that appears to be unused. After `XmlParser.ParseInitialize(root)` it reads the token from `MGSdkPlatform.getInstance().getAppInfo().getToken()` into `mToken`, which is never used. In the response handler, `message.arg1 = requestType` is set right after `Message.obtain()` and then set again inside the `responseCode == 200` branch. The second assignment does nothing. Both exception handlers cast `e.getCause()` to `Exception` before passing it to `AndroidUtil.getString`. That cast does nothing useful, and it could throw a `ClassCastException` inside the catch block if the cause were an `Error` rather than an `Exception`.

I'll delete the field, the unused token read, and the duplicate assignment, and drop both casts. Before dropping the casts I still need to check `AndroidUtil.getString`. If it takes varargs `Object`, passing a `Throwable` works directly. A null cause goes through as null either way. The token read is a chain of getters with no visible side effect, so removing it should be harmless, but I'll confirm `getToken` doesn't initialise anything. I'll grep for other uses of `count` before deleting it. No new tests are needed beyond making sure the existing request paths still behave and compile.